The first-run download of the page archive can leave the app stuck. If the user cancels the download from its notification, or it gets cleared, the splash screen keeps saying "Downloading" forever and offers no way out. If the archive arrives broken and unpacking fails, the app carries on as if it had succeeded, with pages missing. Both cases should end in the same "Network Error" dialog as a failed download. Its Retry should fetch the archive again from scratch, so the user can always reach a complete install. The archive should also be fetched over https.

The download watcher polls DownloadManager with a cursor for our saved id. When `cursor.moveToFirst()` returns false, it closes the cursor and continues. A download the user cancels from its notification, or one that has been cleared, has no row at all, so that branch never ends. The loop spins, the status never reaches the switch, and the progress dialog stays up. Separately, the receiver for unpacking broadcasts only knows FINISHED and PROGRESS. When the unpack service hits an IOException, it sends its finish intent without marking it as a failure, so the receiver probably treats it as finished and moves on.

For the missing row, I could add a new branch with its own error handling. It is simpler and more faithful to treat "not found" as `DownloadManager.STATUS_FAILED` and let the existing switch handle it. That way the vanished download goes through exactly the path a network failure already takes, which probably shows the "Network Error" dialog with Retry. The catch is that the code after the switch computes `dlProgress` by reading byte columns from the cursor, and that would throw on an empty cursor. So when nothing is found, the progress is 0. Closing the cursor needs a look too: the old early exit closed it itself, and now the found-nothing case must reach whatever close the normal path does.

For unpacking, the service gets a FAILED state, and the receiver gets a matching case that behaves like a failed download. It clears the downloading flag and calls `saveDownloadId(-1)`, so Retry enqueues a fresh download instead of re-watching the old id whose file is bad. It also unregisters `unzippingProgress`, dismisses the dialog and calls `mOnDownloadComplete.onError()`. Resetting the id matters most here, because otherwise Retry would find a "successful" download and unpack the same broken file again. On the service side, the tar loop should close its output and input streams in finally blocks so a mid-entry failure does not leak handles. The explicit `stopSelf()` in an IntentService is unnecessary. While I am in this file, every base URL branch switches from http to https. They all point at the same location anyway.

Edge cases: a truncated archive can fail partway through a page, after some files were written. The retry should start from an empty images folder. I need to check that the retry path clears it, since this file does not do that itself. A removed download also has no bytes to report, which the 0 progress covers.

Tests should pin down three things. Removing the download by its saved `download_id` must bring up "Network Error". Retry must then show "Downloading" again, and serving the archive must end with all 1325 page images. Cutting the archive in half before unpacking must show "Network Error" and start no next activity. Retry must then fetch anew into an empty images folder, unpack fully and continue to the next splash screen. The shared test helper that finds the latest enqueued request should be factored out so these tests can reuse it.